The driver settings class has a set of getters whose names don't match what they return. For example, getPhoneMask returns the phone pattern, getCurrentLocation returns the balance-change permission, getRouteInfo returns the minimum balance value and getVehicleModel returns the currency. The screens that check permissions and show masked phones call these aliases, so it is hard to tell which setting actually controls a button or dialog. The misleading aliases should go away, and every caller should read each setting under its real name. What users see and which features are allowed must not change.

DriverSettings keeps fields such as canChangeProfile, canMsgAll, canCallPassenger, phonePattern and canChangeBalance. Next to them sit one-line aliases that return those fields under unrelated names: canEditPhone, canSendToAll, isPhoneAllowed, getPhoneMask, getCurrentLocation, getRouteInfo, getOrders, getSpeedThreshold, isCityMode and others. Some of these only mislead, like canEditPhone for the profile photo. Others are plainly wrong in meaning, like getCurrentLocation gating the change-balance button and getVehicleModel returning currency. Each one hides which field really decides a behaviour, and nothing in the class stops a new caller from picking the wrong alias.

I'll delete the aliases outright rather than rename or deprecate them. That way the compiler reports every remaining caller. Callers move to accessors named after the fields: getPhonePattern, canCallPassenger, canConference, canLate and canMsgAll/Drivers/Operator. The profile checks use canChangeProfile, canChangeProfileCar and canChangeProfileAdditional, and the transactions screen uses canChangeBalance. Those accessors probably already exist further up in the class, but I need to confirm each one before relying on it. CurrentOrderFragment, FragmentMessages, ProfileFragment and TransactionsFragment are the callers I know of. The transactions balance-limit checks probably also read getRouteInfo or getOrders for min and max balance, and any other screen using the removed names still needs a look. A few doubtful getters remain, such as getDiscountPrefix, isActive and getPendingCount. They are outside this cleanup and deserve separate attention.

The goal is that behaviour is unchanged. Each replacement must read exactly the field the old alias returned. A build with no unresolved symbols is the main check. Beyond that, a test should set each permission flag to true and to false and confirm the matching control is enabled or blocked as before. It should also confirm that masking a phone with "XXX-XXX" still turns "1234567" into "123-567".